The video editor's preview breaks in several ways around the music track. If the chosen music file cannot be opened, the editor keeps a dead music player, and later play or volume actions can fail instead of the video just playing on its own. When the preview reaches its end, the music is left in a state that cannot be rewound. A new intent that arrives while the editor is only paused leaves no usable preview player. The preview should keep working in all three cases.

Today startMusic builds a new MediaPlayer on every call. It never releases the one it replaces, so each restart leaks a player. When setDataSource or prepare throws, the catch releases the player but leaves musicPlayer pointing at it. Every later null check then passes, and calls on a released player throw. The fix is to release any earlier player first and to set the field to null in the catch, so that an unplayable file really leaves no music player. The video then plays alone.

In the ExoPlayer listener, state 4 (ended) sets playbackEnded and then calls stop() followed by seekTo(0). A stopped MediaPlayer cannot seek, so this puts the music into an error state. I could re-prepare the player after stopping it, but the restart path rebuilds the music player anyway. Pausing it, and only if isPlaying(), is enough to keep seekTo(0) legal. It also leaves the player paused at position 0, which a test can check directly. The isPlaying guard matters because the music may be prepared but not yet started when the video ends, and pause() is not allowed in that state.

onNewIntent releases the ExoPlayer, probably on the assumption that onStart will rebuild it. But if the activity is only paused, onResume follows without onStart, and the preview is left holding a released player. So when the lifecycle is at least STARTED, I rebuild it with initPlayer and set playWhenReady to false, which needs the Lifecycle import. VideoChangeMusicActivity has the same three problems and gets the same treatment. The tests should turn on Robolectric's emulated invalid-state behavior. They should then assert that the music player is null after an unplayable file while the video still plays, that the music is PAUSED at 0 after the video ends, and that a pause, new intent and resume sequence still plays through to playbackEnded.